Several fields on the game's entities carry names that contradict what they hold. The "velocity" pair is really the on-screen position, "kind" is the current animation or behaviour state, "maxHealth" is the remaining hit points and goes down with each hit, and "showEffects" decides whether a sidekick is drawn at all. The charge flag, the spawn height and the facing flag are misnamed in the same way. The tests and the game loop read as if they check the wrong things. I want every name to say what the field holds, with no change to how the game behaves.

The game code and the tests use these fields in ways that show what they really are. The tests pass `enemy.velocityX, enemy.velocityY` to `hit` as a point to strike. They set `GameScreen.player.velocityX = 2200` next to `MapScreen.cameraX = 2096`, and they compare `player.velocityY` against floor heights such as `8 * 24` and `1296`. That pair is the entity's position, not its speed. `kind` takes values like 5, 9, 10, 15 and 7, and it changes after `setState` and on death, so it is a state number. `maxHealth` is set to 100, and after a hit the tests expect `100 - shot[1]`, so it is the current hit points. `showEffects` on a sidekick is what `GameScreen.paint` checks before calling `render`, so it is visibility.

The other flags are misnamed the same way. `spawnPending` is set when energy charges to 22 and cleared when the next attack spends that charge, so it marks a pending charge. `groundY` holds the spawn height that `loadLevel` assigns. `onGround` picks the debris direction on '8' and feeds `camera.followTarget`. From how it is used I think it is really the facing direction, so I'll rename it and correct the debris comment to match. In `Player2`, the constructor's `lives` argument is stored as a type, and `timer2` counts ticks since '8' was last pressed. Both get names that say so.

I could leave the names and add comments, but the names are read far more often than any comment, and each test assertion would still appear to check the wrong quantity. I could also wrap the fields in accessors, but the code uses direct field access everywhere, and a pure rename keeps that style and keeps the change easy to review. So I'll rename the fields at their declarations and update every use in this test class, in `JobsTest`, and in `GameScreen`. `Player2` and wherever `Enemy` and the shared entity base class declare these fields also need the change, along with the camera's `followTarget` parameters if they repeat the old meaning.

The main risk is a collision. Before I rename anything to `x`, `y`, `state` or `visible`, I need to check that no existing field or local variable in the entity classes, or in any subclass, already uses that name. If one does, a rename could silently shadow it. `JobsTest` already has a local `int x = GameScreen.player.x;`, which is fine inside a test method, but I'll look for similar cases elsewhere. The field types have to stay the same: the position is a `short`, which the `(short)` cast in the fall test relies on. The fields I'm not touching, such as `shiftX`, `shiftY`, `offsetX`, `offsetY` and `ceilingY`, keep their names.

Because this is a rename only, no number in any assertion should change. The damage table, the 297 boss hit points, the 103 player health after contact, the 1296 and 1344 floor heights, and the enemy shot counts all stay as they are. The tests should pin exactly that. Every existing test should pass with only the field names changed, which shows behaviour is unchanged.

After the rename I'll search the whole project for the old identifiers. A stray use in a file I didn't open would either fail to compile or leave one of the old misleading names behind. I'll also update the comments that spell out the old meaning, such as "reaches kind 7" in `updateGameOver`, so the prose agrees with the new names.